When the check for new articles runs, an author with new articles has their list entry replaced by the freshly fetched user, not by the record saved in the database. The list and the database then disagree. The list entry should be the same record that was stored.

In the new-article check, I compare the stored `getArticlesCount()` with the fetched one. When the difference is positive, I set `setNewArticlesAmount` on `oldUserFromDb` and write it with `mUserDao.insertOrReplace`. Then I set the same amount on `newUser` and put `newUser` into `mOldUsers` at that position. The fetched object probably lacks local-only fields such as the database key. Its other fields can also differ from the saved row. Anything that later reads or updates that list entry then works on something that is not the saved record.

I could copy the missing fields onto `newUser`, but that duplicates state and can drift again. The simpler fix is to put `oldUserFromDb`, the row I just wrote, into `mOldUsers`. Then I no longer need to set the amount on `newUser`, and the comment needs a small update. When the difference is zero or negative, nothing happens, as before, and `mNewBaoManCount` does not grow. A test should cover the stored-10, fetched-13 case. It should check that the database row carries "3", that the list entry is that row, and that the total increases by 3.